When the VIP options dialog is closed while the member product list is still loading, the request keeps running. Its result can still reach the adapter after dismissal. Closing the dialog should stop that pending work, so nothing updates a dialog that is no longer showing.

`getMemberProductBean` picks a coroutine scope from the owner: the view model's scope, or the lifecycle scope of an `AppCompatActivity` or `Fragment`. It then fires `scope.launch` and discards the returned Job. `dismiss()` already calls `endCountDown()` so timer ticks stop touching the adapter. The product load has no such handle, though. Since the scope belongs to the owner and not to the dialog, the coroutine outlives a dismissal and can still post results into the adapter.

I keep the launched Job in a `loadJob` field, the same way `countDownJob` is kept. I cancel it in `dismiss()` before `endCountDown()` and `super.dismiss()`. I don't cancel the whole scope, because that scope belongs to the activity, fragment or view model. Dismissing twice, or before any load has started, is harmless because the cancel call is null-safe. One thing still needs a look: when `dialog` is true and the owner is a `BaseViewModel`, a loading indicator is shown. Cancelling mid-request may leave it visible unless its hiding survives cancellation. A test should dismiss during a slow load and assert that the adapter receives no data.